When the deploy-artifacts command scans an artifacts directory, a stray plain file sitting next to the LU folders should be ignored, not treated as an LU or made to fail the deployment. Real directories often hold notes or readmes, and deployment should still go through.

The test for deploying artifacts builds an artifacts directory holding a single LU folder, DeployTest, with ludb.jar and ludbXMLs.zip inside. It then runs DeployArtifacts and checks that the last LUT version for DeployTest has gone up. Because that directory only ever holds well-formed LU folders, the test never checks how the scan handles an entry that is not an LU. A plain file at the top level could be taken for an LU name, or opening it as a directory could throw, and either would break deployment. The scanning code still needs a look to see which happens, and it probably needs to skip anything that is not a directory.

In the test I put a plain file, notes.txt, at the top of the artifacts directory before the deploy. That way the existing check that DeployTest's version increases also shows that a non-LU file neither stops the command nor blocks the real LU from deploying. I keep to the test's present setup and do not write a separate test for this case.